The Lottie playback helper has moved out of the lottie package into the anim package, and its local-playback method has been renamed. AnimationResManager still points at the old location and name, so it no longer compiles. It needs updating so the file-clean animations play again.

AnimationResManager imports LottieAnimHelper from com.tencent.reading.lottie. Its playLottie method forwards the view, the animation name and the image path to LottieAnimHelper.playLocalAnimation. The helper now lives in com.tencent.reading.anim, and the method that plays a local animation is called playLocalLottieAnim. The old import and call no longer resolve. I am changing the import and the call site. The arguments stay the same and stay in the same order, so the behaviour of playLottie should not change. I could keep a forwarding shim under the old name, but that would leave two entry points to maintain. Updating the caller directly is simpler.

I still need to check that playLocalLottieAnim takes the same three parameters in the same order, a LottieAnimationView and two Strings. I also need to confirm it handles an empty or missing imagePath the way the old method did. Other callers of the old package or method probably need the same update. A compile of the module, plus a quick check that a downloaded file-clean animation still plays, should be enough to confirm the change.